An integer field whose value falls outside the Java int range is not reported clearly today. This can happen when the value comes in a SOAP response or when it is parsed from text. The driver should raise an ApiException with SQLState 22003 (numeric value out of range) in both cases. It should not overflow silently and it should not fail with an unrelated error. Callers then get a standard, catchable out-of-range signal.

IntegerAccessor converts Salesforce integer values on two paths. One is toJava, which reads the element text through an SObjectXmlWriter wrapping an XMLStreamReader. The other is fromText, which parses a plain string. Neither path probably checks the int bounds the way the driver's other SQL errors expect. A value such as 3000000000 or -3000000000 likely ends up as a raw NumberFormatException, or as something other than an ApiException carrying a SQLState. I want both paths to report the overflow the same way: an ApiException whose getSQLState is "22003". Whether that means parsing wide and range-checking, or catching the parse failure and rethrowing, still needs a look at the shared conversion code, so the two paths don't drift apart.

The test should cover both directions, a too-large positive value through the XML path and a too-small negative one through fromText. That way each bound gets checked once. For the XML path I can build a minimal reader over "<v>3000000000</v>", advance it to the start element, and pass a fresh TypeConverter.XsiValue with a null type. Null should be fine here because the value never gets as far as a successful conversion.